The collection wrapper classes such as ImportPackages, ExportPackages and FileDependencies have accumulated redundant casts and throwaway local variables. These add noise and likely trigger "unnecessary cast" warnings. I want these accessors, removers and the XML loading code tidied up with no change in behaviour. Readers and static analysis should no longer trip over leftovers that the typed lists make pointless.

In ImportPackages, getImportPackage builds a named empty array and passes it to toArray. removeImportPackage stores the boolean result in a local before returning it. removeImportPackageAt takes the list's result as an Object and casts it back to ImportPackage. In loadXml, the result of domElement.getElement(i) is cast to Element. The return types I want already fit the list's element type, so these casts and temporaries are probably redundant. I still need to confirm that _importPackageList is declared with its element type and that getElement already returns Element.

I prefer inlining over something like a shared helper because these are trivial one-liners. The same edit applies to ExportPackages, FileDependencies, ModuleInitEntries, UserDefinedEntries and DeviceModels, and I'll look for other siblings with the same pattern. Behaviour must not change. getImportPackage still returns a fresh array holding the same objects as the list. An invalid index in removeImportPackageAt still throws from the list with its own message. Tests should pin down these points, plus the boolean returned by removeImportPackage and loadXml still filling the list.